ThermostatUnitConfig still overrides a subDeviceId member from ThermostatUnitType, but that type now exposes a read-only name property in its place, so the class no longer compiles. It should satisfy the interface again, with the sub-device id still serving as its name.

Right now ThermostatUnitConfig declares subDeviceId as an override of a member on ThermostatUnitType. The shared unit interfaces have moved from Java-style getters to Kotlin properties. On ThermostatUnitType the abstraction is now name, not subDeviceId, so the `override` modifier on subDeviceId has nothing to override, and the required name is missing. TemperatureUnitConfig implements the same interface and handles it by keeping subDeviceId as a plain constructor val and adding a computed name getter that returns it. ThermostatUnitOverview follows the same pattern. I'll do the same here so the three stay consistent.

I could rename the constructor parameter to name. That would break callers that name the argument and the data class's copy signature, and it would lose the domain meaning of subDeviceId. A getter keeps the constructor, equals and hashCode unchanged, since name is not a constructor property. A test should check that name always equals subDeviceId, including after copy(subDeviceId = ...).